On the invite-friends screen, tapping save or share makes the poster jump: after saving, the QR code image no longer sits where it did, and after sharing, the whole poster area (rl_copy) is moved as well. The snapshot is also drawn from a background thread, which Android views do not support. Saving and sharing should produce the same image as before but leave every view exactly where it was on screen, so users can keep using the page, scan the code or save and share again without the layout breaking.

Right now the save handler shows a toast and then starts a new Thread. Inside it, it creates a bitmap sized to iv_qr_code, wraps it in a Canvas, calls iv_qr_code.layout(0, 0, width, height) using the view's layout params, draws the view, and then saves the bitmap through ImageUtils.saveImageToGallery before posting back to the UI thread. The share handler does the same kind of thing for rl_copy inside another Thread, building mActivityBitmap once, and then uses runOnUiThread to build the UMImage and start the ShareAction.

Two things are wrong. First, the layout call moves the view: it puts its left and top at 0, 0 in the parent's coordinates, so the QR code and the poster move to the parent's corner and stay there. Worse, the layout params width and height are probably match_parent or wrap_content for at least one of these views, and those values are negative constants, not pixel sizes, so the new frame can be nonsense. Second, creating the snapshot means laying out and drawing a live view from a worker thread, which the view system does not allow.

The layout call was probably meant to make draw() paint from the canvas origin, but it doesn't need to move the view to do that: draw() always paints in the view's own coordinates, so the view's position in its parent doesn't affect where it lands on the canvas. Re-laying the view out with its current getLeft, getTop, getRight and getBottom keeps it in place and at its real size, and the picture comes out the same. I'll keep the layout call in that form rather than drop it, so the snapshot code still reads the way it did.

For threading, I'll move the bitmap creation, layout and draw for the save out of the Runnable and into the click handler itself, which already runs on the UI thread. The bitmap stays in the one-element array so the later UI-thread runnable can still recycle and clear it, and only saveImageToGallery, the disk work, stays on the worker thread. For share there is nothing slow left: the snapshot is a view draw and the share is already posted to the UI thread. So I'll replace the Thread and its start() call with runOnUiThread. The inner runOnUiThread then runs right away because we're already on that thread, so it can stay as it is. I'll update the comment there, which now says the snapshot is built in the background.

One edge case stays: if iv_qr_code or rl_copy has not been laid out yet, a zero width or height makes createBitmap throw. Before, that happened on a worker thread; now it happens in the click handler. In practice the user can't tap these buttons before the layout pass, so I'm not adding a guard here. The share snapshot is still drawn only once and reused.

The test should open the invite screen from the mine page, record the frames (left, top, right, bottom) of iv_qr_code and rl_copy, click tv_save, wait for the "图片生成成功" toast and check that the QR code's frame is unchanged. Then it should click tv_share, wait for the "成功了" toast and check that both frames are still unchanged. Gallery access needs to be shadowed so the save can complete under Robolectric.